When the record export form comes back without a set name, it returns the chosen operation types as objects, each with an id. If a librarian fills in the name and sends that form object back, the operation types are not read, and the export of that operation is lost. Sending the form back as it came should keep the export of the chosen operations.

Right now RecordOperationType is registered only through registerForIntegerId with recordOperationTypeLoader, so JSON can turn a bare number such as 1 into an operation type. The export form, though, writes its operation types back as objects, like {"id":1,...}. When the client returns that object unchanged, the deserializer probably reads the id as a string, and no string-id converter exists for RecordOperationType. So the filter loses its record_operation_type_ids. The codebase already uses registerForStringId for FieldType, so I'll do the same for operation types: parse the string with Integer.valueOf and pass the result to recordOperationTypeLoader.getById. The integer registration stays, and a plain number keeps working. A non-numeric id will throw NumberFormatException, which I think is acceptable.

The test should post a form that has no oaiSetName, check that the formObject contains recordOperationTypes as objects with id 1, set the name, and send it back. It should then expect a 200 and a record_export_filter row whose record_operation_type_ids is "1".